The order-entry fields on the grey-market order form don't get the input cleanup the other order screens have. The watcher that tidies typed prices and quantities is tied to the secondary order form, so it can't serve the grey-market form. Letters typed into the trigger or stop-limit price stay in the field, and quantities aren't formatted. I want the grey-market form's price, quantity, trigger-price and stop-limit-price fields to behave exactly as they do today: letters removed, text trimmed, quantity and price formatted, and the cursor left at the end.

Today `OrderInputFieldWatcher` holds a `SecondaryOrderInputFragment` as its `host` and switches on `fieldType`. Case 0 handles the price: it strips letters and formats with formatPrice(9, ...). Case 1 runs the quantity through `AmountFormatter.formatAmountInput` and writes it into `qtyEditText`. Case 2 strips letters from the trigger price and trims it, and the default case does the same for the stop-limit price. Each branch sets `updating` to true before rewriting the text and moves the selection to the end. It then resets the flag, so the `setText` call from inside the watcher doesn't cause a second rewrite.

The trouble is that the watcher reaches straight into its host's fields. Only a fragment of that exact type can use it. The grey-market order form, `GreyMarketOrderInputFragment`, needs the same behaviour, and it names its condition fields `triggerPriceEditText` and `stopLimitPriceEditText`. Those are the names the condition screen (`TradeConditionFragment`) uses too, as seen from `TradeConditionClickListener` and `ConditionSelectListener`. The watcher's `triggerPriceEdit` and `stopLimitPriceEdit` don't match.

One option is to pull out an interface that both fragments implement and have the watcher talk to that. The watcher writes to four concrete `EditText` fields and nothing else, though, so an interface would only add getters for those fields. Pointing the watcher at the grey-market fragment, and using that fragment's field names, keeps the class as small as it is now. I'm keeping the local variable names as they are, because the rename only touches types and field references. None of the rules change: the letter-stripping regex, the trim, the formatters, the `updating` guard and the move to the end of the text all stay as they are.

Before settling this, I need to check every place an `OrderInputFieldWatcher` is built. Each of those must now pass a `GreyMarketOrderInputFragment`. If the secondary form still builds watchers of its own, it will need its own watcher or a different approach, so I need to look at how it is wired. The grey-market fragment must expose `qtyEditText`, the price field used in case 0, `triggerPriceEditText` and `stopLimitPriceEditText` as fields the watcher can reach. Any leftover reference to the old `triggerPriceEdit` or `stopLimitPriceEdit` names elsewhere probably needs the same rename. One edge case to keep: the `updating` guard has to stay set during `setText`, otherwise the nested `afterTextChanged` call would reformat text that is already formatted.

A test should attach the watcher to the grey-market fragment's fields and type into each one. Typing " 1.5a" into the trigger field should leave "1.5", and the same should hold for the stop-limit field. The quantity should come back as whatever `formatAmountInput` produces, and the price should be stripped and formatted. In each case the cursor should sit at the end of the text, and a single edit should be rewritten only once.